Many test classes that extend AppTest each define their own copies of small view helpers: reading a TextView's text by id from an activity or parent view, and typing into an EditText. The copies drift in visibility and form. One shared version should serve every test.

Right now ReturnTest, AddressTest, AccountTest, CommodityDetailTest, SeatTest, ConfirmOrderTest, OrderDetailTest, HomePageTest, OrderCentreTest, CartTest, HomeShellTest and StoreTest each declare text(Activity, int), text(View, int) or type(Activity, int, String). Some are private, some package-private. ReturnTest's activity variant goes through the decor view, while the others call findViewById on the activity directly. All of them cast to TextView or EditText and read or set text. Since every one of these classes extends AppTest, the natural home is AppTest as protected static methods. Each subclass then drops its copy and any TextView or EditText import that only that copy used.

I have to check that no subclass keeps a same-signature method with weaker access. A private or package-private static method with the same signature as the protected one would be a compile error, so every copy must go. The activity overload calls a.findViewById directly. For ReturnTest this should probably match what the decor-view lookup returned. The existing tests that use these helpers should keep passing unchanged, and that is the check.